When a bitrate sample arrives while the estimator is paused, the weighted average goes wrong. Time spent paused ends up counted, and the time the previous sample ran before the pause is credited to the new sample. Paused time should count for nothing, and each sample should be weighted only by its own active time.

Today, pausing stores the running sample's elapsed time in pausedElapsed and clears sampleStartTime. A sample that arrives during the pause matches no branch, so the old sample's elapsed time is never added. Then sampleStartTime is set to now even though we are paused, so the pause interval is counted toward the new sample. On resume, the code rewinds sampleStartTime by the old pausedElapsed, which hands the previous sample's time to the new one. A very first sample that arrives while paused also never seeds the average, because that branch requires not being paused.

My plan is to flush pausedElapsed into weightedBits with lastSample when the next sample arrives. The seeding branch will key on totalDuration being zero rather than on the pause state. While paused, sampleStartTime stays zero so the new sample's interval opens on resume. For that reason, resume has to trigger whenever sampleStartTime is zero and data exists, not only when pausedElapsed is positive. A test should pause, deliver a sample, wait, resume, and then check that each sample's weight equals its unpaused time only.